Three doc comments in the NAATP abstract class state claims beyond what the declarations say: that every emA getter forwards to a short-named abstract method, that gSR must return a number even with no rating, and that dMV must accept null. They should go, leaving plain declarations.

NAATP extends ATP, implements emA, and declares short-named abstract methods such as gATi, gCU and gSR. The emA overrides, for example the one returning gMV() and destroyMediaView, delegate to these methods. One comment says every emA getter forwards to its matching abstract method. Another says gSR has to return a number because its type is a primitive float. A third says the nullable view passed to destroyMediaView goes to dMV unchanged. These are blanket claims about every getter and about what subclasses must do. Nothing checks them, so they can quietly become wrong when an override changes. I plan to delete them rather than reword them. The types already say what matters: the @Nullable annotations and the float return.

This touches only comments, so behaviour, signatures and annotations stay the same, and no subclass or caller needs to change. No test can pin down removed comments. Existing tests only need to keep compiling and passing.